The auto-unlock task misbehaves in three ways. First, a Bluetooth on/off change never reaches the Bluetooth-state handling. It is treated as a nearby-device cancel for a lock whose id is 1 or 0. Second, when unlock progress is missing, the task can end before the cleanup write for that lock has finished. Third, locks that are skipped because they were canceled, or canceled by other devices, stay in the pending-unlock bookkeeping. Bluetooth changes should be handled properly, cleanup should complete before the task finishes, and skipped locks should stop counting as pending.

Right now onBluetoothStateChanged sends message 107 with the enabled flag as an Integer obj. In handleMessage, the first 107 branch casts msg.obj to Integer and calls cancelForNearbyDeviceUnlock with it. So the flag 1 or 0 is used as a nuki id. The later 107 branch, which calls notifyBluetoothStateChanged(msg.arg1 == 1), can never be reached. The existing comments already say as much. I want to keep the same message number rather than pick a new one, because other senders of 107 for the nearby-device cancel probably rely on it carrying an Integer obj. So I'll tell the two apart by payload. The Bluetooth path sends an args message with the flag in arg1 and no obj. The first branch only runs when msg.obj is non-null. The existing fall-through branch then reads arg1, which matches what it already expects.

Second, in several places where progress is null, the code calls writeCleanup(nukiId, 8 or 9) and then calls finishIfNoUnlocksLeft straight away. The comment says the cleanup write itself calls finishIfNoUnlocksLeft once it completes. The extra direct call can end the task while the cleanup write is still in flight, whenever the map is already empty. The fix is to drop those direct calls in the cancel path, both unlock-finished paths and the trying-unlock path. The cleanup completion then becomes the only trigger. I should confirm that writeCleanup really reaches finishIfNoUnlocksLeft on both success and failure. If an error path skipped it, the task could hang, and that is worth checking.

Third, in the code that sorts locks into canceledNukiIds and canceledByOtherDevicesNukiIds, those ids are never removed from unlockNukis or unlockNukisStartTimestamps. Only the allSkipped case clears everything. In a partial skip, those entries probably linger. finishIfNoUnlocksLeft would then see unlocks left and never finish, and timeout logic might act on stale timestamps. I'll delete each skipped id from both maps before the allSkipped check. The later clear stays harmless.

There are edge cases to watch. Deleting an id that is not present should be a no-op for these sparse-array-like structures. The two id collections could overlap, and deleting twice is fine. Anything that uses msg.arg1 for 107 must now agree with sendArgsMessage's argument order. I should check that the second argument maps to arg1.

Tests should pin down four things. A Bluetooth off/on event must call notifyBluetoothStateChanged with the right boolean. It must not call cancelForNearbyDeviceUnlock. A nearby-device cancel carrying an Integer obj must still go to cancelForNearbyDeviceUnlock. With progress missing, the task must not finish until the cleanup write completes. After a partial skip, the skipped ids must be absent from both maps, so the task finishes once the remaining locks are done.